Saving bookmarks corrupts each bookmark's icon: the written file stores the bookmark's URL where its iconUrl belongs. After any edit and save, icons are lost and point at page addresses. Saving should keep each bookmark's own iconUrl exactly as loaded.

When BookmarkStorage serializes a bookmark, it puts uuid, title and url into the JSON object. It then writes iconUrl from getUrl() as well, which looks like a copy-paste slip. The stored icon value is never written back. The existing test saveWritesOnlyAfterAChange cannot catch this because its seeded iconUrl is an empty string, and it only checks that the new title appears. The fix is to serialize the bookmark's own iconUrl field in place of getUrl(). I'm not adding anything new, just writing back the value the entry already holds.

For the test, I'll seed a distinctive non-empty iconUrl ("app") that differs from the url. After update() changes the title and URL and save() runs, I'll assert the file still contains "iconUrl":"app". That shows update() leaves the icon alone and that the serializer no longer mirrors the URL.